The Bluetooth service singleton is reached through an accessor with an unclear name: `getInstance1()` from the Bluetooth view model and main view model, and `instance1` from the web bridge helper. The service is being reworked to have one conventional `getInstance()` accessor that fails clearly when used before the service is initialised. The Bluetooth view model needs to follow that reworked service. Registering, syncing and unregistering the connect and scan listeners should keep working exactly as before, so the device list still shows connection state correctly.

Today this view model calls `BlueToothService2.getInstance1()` in several places. It calls it when it builds the device list, to check `isConnected` for each MAC. It calls it in `registerListener` and `unRegisterListener`, to add and remove the connect and scan listeners. It also calls it in `syncList`, which reads the service's `currentDeviceWrap` and casts it to this class's `DeviceWrap` when its state equals `CONNECT_STATE_FLAG_CONNECT_SUCCESS`. The service is moving to a single `getInstance()` accessor, and the web bridge helper and `MainViewModel` are switching to it too. Every call site here therefore has to follow. I won't keep `getInstance1()` as an alias. A second name for the same singleton is exactly the unclear naming being removed.

The connect listener is currently a lambda with its parameter types written inline: `connectState: Byte, bleDevice: BleDevice?, message: String?`. Its function type, including the return type, is inferred from the body. The body ends in an `if` chain, so the inferred type is less obvious than it should be for a value handed to `registerConnectListener`. That registration method probably expects a function type `(Byte, BleDevice?, String?) -> Unit`. I want to declare the property with that type explicitly and leave the parameters untyped inside the braces. The property's type then states what the service expects rather than depending on what the body happens to return. I'd rather not wrap the listener in an adapter object. `unRegisterConnectListener` needs the identical reference that was registered, and one `private val` gives me that for free.

Edge cases are few. `registerListener` and `unRegisterListener` must keep passing the same `bleConnectListener` and `bleScanListener` instances. Because both are properties of the view model, that holds. The `as DeviceWrap` cast in `syncList` is untouched by this work. The new accessor will throw if the service has not been initialised. So the first use from this view model still needs to happen after whatever runs the service's init, and that ordering deserves a look in the app's startup code.

A test should check three things. First, registering and then unregistering through `getInstance()` leaves no connect or scan listener attached. Second, `syncList` still adopts the service's current device when its state is connect-success. Third, calling `getInstance()` before init fails loudly instead of returning a half-built service.